In `RequestFactory.createOptions`, the check for whether `request.config` is among the known bitmap configs calls a helper named `va.n_2.C0`, which is unclear. Readers cannot tell it is an index lookup. The check should use the standard Kotlin array index lookup so its meaning is obvious. Behaviour must stay the same.

`createOptions` decides on hardware bitmaps. It calls `canUseHardware` when `request.transformations` is empty, or when the lookup of `request.config` in `a5.e_2.a` gives a value `>= 0`. Otherwise the config becomes ARGB_8888. The lookup goes through `va.n_2.C0`, and the explanatory comment repeats that name. Nothing in the name says it returns an index, or -1 on a miss, so the `>= 0` test reads like magic. `ArraysKt.indexOf` from `kotlin.collections` states that contract directly. I'm swapping it in for both the call and the comment, and adding the import.

The risk is behavioural drift. `C0` probably does a plain linear index search with equality, and that should be confirmed before the swap. Other call sites of `va.n_2.C0` may deserve the same treatment. A test should pin three cases: a config inside `a5.e_2.a`, a config outside it with non-empty transformations (expecting ARGB_8888), and empty transformations, where the lookup is irrelevant.